The permission request in ActionRunnable gates its API 33 branch on a bare number, 33. Readers must remember which release that is. I want the check to name the Android release so the intent is clear. Which permissions are requested, and the request code, should not change.

Right now ActionRunnable casts the context to Activity and compares Build.VERSION.SDK_INT against the literal 33. From that level up it requests CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below it, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both paths use request code 10002. The comment above already says "From API 33", but the condition itself doesn't say which release that is. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the behaviour stays exactly the same. I'm also tidying the nearby classes in the same pass: unclear locals such as n become context, and a redundant Activity copy goes away.

I'm leaving the permission strings as they are. Swapping them for Manifest constants would be a separate change, and POST_NOTIFICATIONS only exists as a constant on newer SDKs. The edge case is the boundary. A device at exactly API 33 must still take the new-permission branch, because the comparison stays >=. A test should check the requested array at SDK 32 and at SDK 33.